The list fragments that extend BaseMvvmFragment are cluttered with redundant casts of the generic binding to its concrete type and with needless qualified outer-instance references inside anonymous listeners. The code should read cleanly while its behaviour stays exactly as it is.

Today ListFragment casts this.binding to ListfragmentLayoutBinding every time it touches rlcvBiaoqingbaomore. In the item-click listener it also calls ListFragment.this.startActivity and reads ListFragment.this.mContext and ListFragment.this.huashufileBeans. The class already declares BaseMvvmFragment<ListfragmentLayoutBinding, ...>, so the field is probably typed through that parameter and the casts add nothing. Inside the anonymous OnItemClickListener the bare names resolve to the enclosing fragment, because the listener declares no members by those names. That makes the qualified forms noise as well. I still need to confirm that the base class exposes binding through the type parameter, and that the listener type has no startActivity or mContext of its own to shadow the outer ones.

I'm simplifying the code rather than restructuring it, so ListFragment_more and Fragment_huashuhome get the same cleanup. The intent extras, the adapter setup and the index into huashufileBeans stay as they are, so the existing comment about the clicked row matching the opened file still holds. Nothing here changes behaviour, so the real check is that the project compiles. If a test exists, it should pin down that tapping a row launches Activity_sspdf with the matching "filename" extra.